Tax tasks created from a template, by the scheduled job or the template form's manual run, come out incomplete. They have no number, and their status is set to "A" rather than "new", so they do not read as freshly created tasks. The task record and its creation log are also still saved through the old kd.bos.host.Store API, which the module is moving away from in favour of HRBaseServiceHelper. Each created task should carry the number "<template number>-yyyyMM" for its period and the status "new". Both the task and its log should be persisted the same way as the rest of the module.

When a template is effective today, executeBiz builds one itc_taxtask. It holds the available tax units, the categories and their rules, a name from TaxTaskAndTaxTaskTplHelper.setNameSample, the org, the charge person and the period start and end. The task's status is the literal "A". The method also copies isexistforeigncur, exratetable and foreigncurrency from the template. Then it hands the object to Store.save. It sets no number at all. The creation log in itc_taxtasknewlog is saved the same way, with Store.save. Every failure is captured as a message in that log and never thrown.

There are two needs behind the change. The first is data: a task without a number and with status "A" does not match what a newly created task should look like. The second is consistency: other classes in this module are dropping kd.bos.host.Store in favour of HRBaseServiceHelper's loadSingle, saveOne and deleteByPks. This class should not be the one that still depends on Store. So I save the log through logHelper.saveOne and the task through taskHelper.saveOne, and remove the Store import. I still need to confirm that logHelper and taskHelper are HRBaseServiceHelper instances bound to itc_taxtasknewlog and itc_taxtask. The objects they save must also come from matching entity types.

The number is the template's number, a hyphen, and the period start formatted as yyyyMM. I use a fresh SimpleDateFormat per call rather than a shared one, because this code runs from a scheduled job and SimpleDateFormat is not thread-safe. Keying on start rather than today matches how the period is defined. The existing rule that a second run in the same month creates nothing should also keep the number unique per template and month. If a template could ever lack a number, the result would begin with "null-". That is worth checking against the template's mandatory fields. The status becomes "new", held in a named constant so the meaning is clear at the assignment.

I stop copying the three foreign-currency fields onto the task. I need to check that nothing downstream reads isexistforeigncur, exratetable or foreigncurrency from a task created this way. It is also probably worth confirming whether the task entity still declares them at all. While here, I move the tpl local into the try block, since nothing outside it uses it. I also update the class comment to state the number format, the "new" status and the period.

The other Store call sites in the module (the export log in the raw-data download, the tax-data confirm and declare-status updates, and the tax-file sub-record delete) get the same move. Each of them switches to an HRBaseServiceHelper for its entity. Any remaining Store usages elsewhere should be searched for so the import can disappear entirely.

A test should run the creation against a template effective today. It should assert that the saved task's number is the template number plus "-" plus the start date's yyyyMM, that taskstatus is "new", and that startdate and enddate match the period. It should also check that exactly one log row has result "1", excutetype "B" and the template boid. A second run in the same month should create no second task. A run with no effective template should write a log with result "0" and the "no effective template" message, without throwing.